Several Dagger factory classes name their provider fields after unrelated things. In IoGatewayProvider, `configProvider` actually supplies an AppUserResource and `storeProvider` supplies a UserRepository. A doc comment is there only to warn readers not to trust the names. This makes rewiring error-prone and the code hard to read. The names should match the types they provide, so the warning comment is no longer needed. Behaviour must not change.

Today IoGatewayProvider holds a module plus three providers: `schedulersProvider` (SchedulersProvider), `configProvider` (AppUserResource) and `storeProvider` (UserRepository). `get()` resolves each one and passes the results, in that order, to `provideAppUserSync`. The static `create` forwards the same three to the constructor. Only `schedulersProvider` has an honest name. The other two look like leftovers from some other use, which is why a comment above the fields explains the mismatch. A comment like that rots easily. Renaming the fields to `appUserResourceProvider` and `userRepositoryProvider` makes the names say what they hold, and the comment can go.

This is a rename only. Types, field order, constructor and `create` parameter order, and the argument order into `provideAppUserSync` all stay the same, so every call site keeps working. The fields are public, though, so anything that reads `configProvider` or `storeProvider` directly would break. I still need to search for such references. Sibling factories have the same problem: ProvideRideRepositoryFactory's `riderProvider`/`vehicleProvider`, ReceiptRequestFactory, and RouteFactory. I'm renaming those in the same pass so the convention is consistent everywhere.

A test should build the factory with distinct stub providers and check that `get()` passes the AppUserResource and UserRepository instances into the right slots. That guards against a rename that swaps arguments by mistake.